When ZendeLixActivity opens a meme, it launches a background routine whose name suggests it loads the meme. It probably does something else, likely recording view statistics. Readers then wrongly assume the meme is loaded before the sort that follows. The launched work should carry a name that matches what it does.

Right now the activity imports MemeLoadCoroutine and launches it through CoroutineLauncherKt.launch. It uses the scope from bn.a_2.l(zendeLixViewModel), with the arguments null, 0 and 3, and builds the routine with the meme and a null continuation. The next line reads zendeLixViewModel.meme.d() and sorts it. The comment there already warns that this may not be the intent's copy. A "load" name near that code invites the wrong reading. I plan to point the import and the launch at the renamed routine, which probably records view statistics. The constructor arguments and launch parameters stay exactly the same.

I could also move this call to AndroidUtils.getViewModelScope, as some other callers do. I'll leave the scope alone so this change stays a pure rename. Any other references to MemeLoadCoroutine across the project still need a look. A test should check that opening the activity still launches the routine once, with the intent's meme, and that the sort behaviour is unchanged.